BlurEffectController, along with several other classes, calls null checks and equality helpers through cryptic short names such as `g.f` and `g.a` from the unclear `v.i.b` package. This makes the intent hard to read and ties the code to an opaque dependency. These calls should go through the standard, readably named Kotlin intrinsics instead, with behavior unchanged.

Today BlurEffectController checks its `mediaProvider` constructor argument with `g.f(mediaProvider, "mediaProvider")`. In the toggle path it compares the current `blurStateObservable` value against `newState` and `currentState` with `g.a`. Judging by usage, `g.f` is a non-null parameter check that carries the parameter name, and `g.a` is a null-tolerant equality. The names hide that, and the `v.i.b` package is unclear. The natural fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those express the same contracts under recognizable names, so I don't need to write local helpers or use `Objects.requireNonNull`, which would not keep the exception type a null parameter gets today.

The same swap has to happen everywhere `v.i.b.g` is used, including MediaProviderWrapper, CCMessage, CertificateTransparencyReporter, ParticipantsInfo, RecordingPromptPlayer, ClosedCaptionMeetingDetails and RaiseHandRosterController. Some of those use fully qualified calls rather than an import. Tests should pin down two things: passing null for `mediaProvider` still throws, and toggling blur still alternates between enable and disable based on equality with `newState` and `currentState`, including a null current value.